The comments in FragmentHomeBinding are misleading. The class Javadoc calls it the language screen binding, and the constructor comment gives panel roles (top, middle, bottom, left, right, extra) that may not hold. Anyone maintaining the binding needs comments that correctly describe the home screen and its slot mapping.

FragmentHomeBinding passes panels from the bindings array to PanelBaseBinding. The cast arguments take slots 7, 9 and 14 first, and the comment gives the rest of the order as 11, 17 and 20. The class Javadoc says "Language screen", but this is the home fragment's binding. The constructor comment also gives each panel a position: ctl1 top, ctl2 middle, and so on. Nothing in this class backs up those positions. The panel positions are decided by PanelBaseBinding and the layout, so the positional names are probably wrong or at least unverified.

I will fix the Javadoc to say "Home screen" and cut the constructor comment down to what the code itself shows: ctl1 to ctl6 come from slots 7, 9, 14, 11, 17 and 20. I will keep the warning that slot order does not follow the numbers in the names. Only comments change, so the slot indices and casts stay exactly the same and there is nothing to test. I still need to check whether other binding classes carry the same wrong "Language screen" Javadoc or the same unverified positions.